Several local variables in the gallery screen have names that mislead or say nothing. The video URI is spelled allVideosuri, the projection array is called STAR even though it holds two specific columns, and the array of video files in a folder is called imageList. Related code elsewhere has similar vague or wrong names. I want these names to say what they actually hold, with no change in behaviour, so the media-scanning code is easier to read and maintain.

In onCreate the gallery queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a projection of BUCKET_DISPLAY_NAME and DATA, then reads both columns by index for each row. The URI variable is allVideosuri, which breaks camelCase. The projection is STAR, which suggests "select *" when it is a fixed two-column list. Further down, the listing for a chosen folder stores the result of listFiles(new VideoFileFilter(this)) in imageList, but the filter admits videos, so the name is wrong. I'll rename these to allVideosUri, columns and videoFiles. The query, the column lookups via columns[0] and columns[1], and the loop that fills mediaPaths keep exactly the same logic. These are locals, so nothing outside the method can depend on them.

This sits alongside the same cleanup in other files, where strPr/concat become progressLabel/progressText, selectedImage becomes selectedVideo, and VideoEditActivity's pendingCount and retryCount become completedPasses and progressLineCount. Those last two are public fields, so every reader of them has to change together, and I should search the project for any remaining references. A compile is the real check here. I won't alter behaviour in this pass, not even the unchecked null that listFiles can return for imageList/videoFiles. A quick manual check is enough: open the gallery and confirm the folder list and one folder's video list look the same as before.